In ItemRowContent, the action scope held in the `dto` field is cast to an unclear type `ig0` when the timer row is built. Other screens now type their coroutine scopes as `kotlinx.coroutines.CoroutineScope`. This file should do the same, so readers can tell what the value is and the types line up.

In the timer-row branch of ItemRowContent, the composable pulls its captured values out of its fields. It casts `dto` to `ig0` and names it `actions`, next to `timer` cast to AppContainer, `entry` to od2 and `state` to Context. The name `ig0` says nothing. The same scope in PlayerOverlayKt, TaggedLambda, SessionCardContent, ComposeLambda and ActionDispatcher is being retyped to `CoroutineScope` from kotlinx.coroutines. MusicService drops its local `unnamed.CoroutineScope` import in favour of the kotlinx one. Leaving this cast on `ig0` would make this file inconsistent with them, and it could also break compilation, depending on how `ig0` relates to CoroutineScope now.

The fix is to import kotlinx.coroutines.CoroutineScope and change the cast and the local's type. The field `dto` stays an Object, so the value flowing in is unchanged. Only the static type changes. I still need to check that whatever later consumes `actions` in this branch accepts a CoroutineScope and not `ig0` specifically. If `ig0` has members that CoroutineScope lacks, those call sites must change too. A test should confirm the timer row still renders, and that its actions launch on the scope passed in, without a ClassCastException.